The wallpaper engine can leave its gyro sensor listener registered after a pause or destroy if the gyro setting is switched off while it is running. Its preference listener is also never removed on destroy. A dead engine then keeps receiving sensor and preference callbacks and drains battery. All listeners should be released.

Today `onPause` unregisters the sensor listener only when `wallpaperService.useGyro` is true, and `onDestroy` does the same with an added null check on `sensorManager`. `useGyro` is a live setting, though, and can flip after `onResume` has registered. If the user turns the gyro off while the wallpaper is visible, the next pause or destroy skips the unregister and the listener stays attached. `onDestroy` also never unregisters the engine from `prefs`, though it probably registered itself as an `OnSharedPreferenceChangeListener` at setup. So a destroyed engine can still react to preference changes.

I key both unregisters on `sensorManager != null`, which holds whenever `onResume` obtained a manager. Unregistering a listener that is not registered should be harmless, so I don't need to track registration state separately. That check also protects `onPause` from a null `sensorManager`, which it did not guard before. In `onDestroy` I add `prefs.unregisterOnSharedPreferenceChangeListener(this)` ahead of the renderer teardown.

A test should resume with gyro on, switch `useGyro` off, pause, and assert the listener is gone. It should also destroy the engine and check that a later preference change does not reach it.